The stream predicates and functions in the solve screen's timer view model are still written against an opaque accessor named `f()` and an older model class. This makes it unclear what state they check. They should read the timer state through a clearly named accessor and model type, so the code is readable and stays consistent with the other solve-screen helpers. Behaviour must not change.

StateRangeFilter is an RxJava Predicate. It keeps a reference to the presenter, casts `f()` to BaseTimerModel and passes an event only when `trainingType` is 1 or 100. The name `f()` says nothing about what it returns. The sibling filters follow the same pattern: SettingChangedFilter, ScrambleChangedFilter and StateChangedFilter compare showScrambleImage, showOperation and showScrambleLayout. ReviewMapping already calls a `currentModel()` accessor. I'm moving the whole group to the TimerViewModel type, the `currentModel()` accessor and the TimerModel class together, so none of them is left on the old names. Keeping a `f()` alias would only prolong the inconsistency.

In this class the field and constructor type become TimerViewModel, and the cast becomes TimerModel read through `currentModel()`. The membership check stays exactly as it is: a list of 1 and 100 tested with `contains` against the boxed trainingType. The local variable name `solvePresenter` can stay. The view model, model class and accessor have to exist under the new names, and every place that builds these filters needs to be checked. A test should confirm that trainingType 1 and 100 pass the filter and that any other value is blocked.